The personal center tab has no backend data today. It needs the logged-in user's avatar, nickname, sign-in state and points, and it needs the server-driven config: activity image, entry destinations and tool grids. Without that data the page cannot show real content.

ApiHelper is the enum singleton that the presenters call. Each method on it just forwards to service(), the Retrofit ApiService. For example, getHomeCategoryGoods passes its query map straight through and returns Observable<BaseResult<HomeGoodsPage>>. The new personal center presenter calls ApiHelper.INSTANCE.getPersonalConfig, and it probably also calls a user-info method. Those calls need matching entry points here. ApiService gains the GET "personal/user-info" and "personal/config" declarations with @QueryMap.

I keep the existing pattern: thin pass-through methods, Map<String, String> params, and results wrapped in BaseResult. Callers already build their params through ParamsHelper and handle BaseResult the same way everywhere. The return types need imports of PersonalUserBean and PersonalConfigBean from the personal bean package. This class does no threading or lifecycle binding; the presenter's request helper is presumably where that happens.

A test should check that each method delegates to the matching ApiService call with the same map.